On the index screen, adding a new project does not animate it in or shift the items below it, and the list can show stale rows. Removing a single project leaves it behind in the adapter's project and selection lists. Both views and state should stay consistent.

When a project is added, the adapter puts the entity at the front of mImgProjList and inserts it into mList at mFloderList.size(), right after the folders. But it then calls notifyItemChanged at that position. RecyclerView is told that an existing row changed, not that a new row exists, so its item count and the positions of the rows below get out of step with mList. The fix is notifyItemInserted at the same index. A full refresh would also work, but it throws away the precise update.

In the single-entity removal path, when the entity is found, only mList.remove(index) runs, so mImgProjList and mSelectList still hold the entity. A later selection count or batch delete could then act on a project that is already gone. I'll remove the entity from both lists as well. The not-found branch still falls back to notifyDataSetChanged. A test should check that all three lists are in agreement after an add and after a remove, and that the adapter's item count matches.